The report-issue view model reaches Zendesk through unclear names: callback and error types imported from a package called xd, and a request provider fetched via Support.INSTANCE.j()?.a(). It should use the Zendesk SDK's own public types and accessors so the code is readable and builds against the SDK.

Right now ReportIssueViewModel imports ErrorInfo and ResultCallback from xd. It gets its request provider with Support.INSTANCE.j()?.a(), and those names say nothing about what they return. The SDK exposes the same things as zendesk.core.ErrorInfo and zendesk.core.ResultCallback. The provider is reached through provider()?.requestProvider(). I want to switch to those names and not add a wrapper layer, because a wrapper would only hide the same unclear calls under another name. The safe call stays. As the existing comment says, a null provider skips sending, so the state stays Sending and no callback fires. I am not trying to fix that here.

AppUtils needs the same cleanup in openSupportChat. There the chat configuration builder, ChatEngine.engine(), the profile provider, addVisitorTags, and ErrorInfo.getReason() replace the opaque calls. In this file I still need to check that any onError bodies read the error through the public accessor. A test should cover two paths. When requestProvider() returns null, nothing is sent and the state stays Sending. When a provider exists, a CreateRequest carrying the subject goes out, and both success and error are handled through ResultCallback.